While a shape's text is being edited in Quickpoint, the paragraph panel's list control does not show the list style of the paragraph the caret is in. It is fed the caret's character offset instead, so it shows a meaningless value. It should show the paragraph's actual bullet or numbering style, so that users can see and trust what is applied.

In the text-editing path, two spots read from the active editor: the toolbox refresh that calls setIndentLevel on the paragraph panel, and the branch that fills size when isEditingText() is true. Both pass getSelectionStart(), which is a cursor offset and not a list style. The panel expects a code: 0 for none, 1–9 for bullets, 101–109 for numbering. Any offset that happens to fall in one of those ranges shows a wrong style, and others show nothing sensible. The editor now offers getBulletType(), which reads the caret paragraph's original properties through BulletTypes.bulletTypeOf. That is the value I want at both call sites.

I could call BulletTypes.bulletTypeOf directly from here. Going through the editor is better, because it already resolves which paragraph holds the caret. The non-editing branch reads ParagraphProperties itself, and it probably needs its own look later. Tests should check that a bulleted paragraph reports 1–9, a numbered one reports 101–109, and a plain one reports 0, whatever the caret offset is.